Paging in the news list misbehaves. When a load-more request comes back empty, the whole list is wiped. When a load-more request fails, the next attempt skips the page that failed. A response that arrives after the fragment's view is gone can also touch views that are no longer bound. Load-more should keep the rows already shown, retry the same page after a failure, and ignore late responses.

Right now onDoSuccess handles a missing or empty page the same way for refresh and load-more. It calls adapter.setDatas(null) and sets result state 101, so a user who scrolls past the last page loses everything above it. I'll clear the list only when isLoadMore is false and still set 101 in both cases. In onFailure the load-more branch keeps the rows and reports the error through loadMoreError. But pageIndex has probably already been advanced when the request went out, so the retry asks for the next page. Decrementing pageIndex on a load-more failure makes the next load-more ask for the same page again. A refresh failure doesn't need this, because it starts over anyway. HomeFragment's callback should get the same decrement, and its success path should append further pages and end the load-more.

The callback can also fire after onDestroyView. At that point the bound views such as newsPtrRefresh are null, and touching them would crash. Cancelling the request would be cleaner, but a guard at the top of both callbacks is simpler and covers every path. Tests should check three things: an empty load-more page keeps the adapter's rows, a failed load-more followed by a retry requests the same pageIndex, and a callback after the view is destroyed does nothing.